Two problems sit on the start screen's navigation. The "More apps" menu item opens a Play Store search for the developer, but on a device with no market app it crashes, while Rate Us already shows a toast in that case. More apps should also fail gracefully with a short message.

Moving between the start screen and Recent, Saved, How-to and Settings, including the path taken after an interstitial ad and the back navigation from Settings and How-to, is meant to replace the whole task so the user cannot back into stale screens. In practice it does not clear anything, and the next screen should open in a new, cleared task.

The more-apps handler builds an ACTION_VIEW intent with a market://search URI for TypefaceHelper.developerName and calls startActivity directly. With no activity to handle the market scheme, that throws ActivityNotFoundException and brings the app down. rateApp already handles this case and shows " unable to find market app". I'll wrap the call the same way and reuse that exact toast text, so the user sees one consistent message and one test can cover both menu items.

The navigation problem comes from every hand-off using setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) by itself. Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so the new activity is simply pushed and the stack is only trimmed because each caller calls finish(). The javadoc on onClick promises a cleared task, and the code doesn't deliver it. The fix is to set both flags together. Dropping CLEAR_TASK and relying on finish() alone would also match today's behaviour, but it throws away the intent the code plainly states.

The same flag sits in several places: the four branches of onClick in StatusStart, the post-interstitial path in StatusStartAdCallback that starts the pending target, and the back handlers in SettingActivity and Howtouse that return to StatusStart. All of them need the combined flags, otherwise the behaviour differs depending on whether an ad was loaded or which way the user came back. The finish() calls can stay as they are. With NEW_TASK, the task affinity now matters. All these activities probably share the app's default affinity, so they land in the existing task, which gets cleared. That assumption still needs a check in the manifest.

For tests, the StatusStartTest helper that reads the next started intent should assert the exact flag value NEW_TASK | CLEAR_TASK, so every button path is covered. The Settings and How-to back tests should assert the same. The market test should click Rate Us and then More apps with activity checking turned on, and expect two toasts with the same text, with no crash.